The request listeners in AddProOrganizationActivity implement the raw RequestListener type, so every onRequestSuccess takes an Object and casts it by hand to the expected response type. A wrong type surfaces only as a runtime ClassCastException. The listeners should declare their response type so the compiler checks it, matching how the listeners in the other activities are being updated.

Right now OrgByProListener and AffiliateListener implement the raw RequestListener. Their onRequestSuccess(Object o) casts o to OrgByProResponse or AffiliateResponse and passes the result to onOrgFound or onAffiliateLinked. Because the interface is raw, nothing ties the listener to the request it is attached to. The casts are the only checking, and they happen at runtime. Listeners in several other activities (ContactsActivity, TipsActivity, TimerActivity and others) are getting the same treatment, so this file should follow the same pattern.

I parameterize each listener with its response type and change onRequestSuccess to take that type directly, which removes the cast. onRequestFailure keeps taking SpiceException, and the constructor taking requestCode stays as it is. The places that run requests with these listeners probably need a look: if a request's declared result type doesn't match the listener's parameter, compilation should now fail there. In that case the request type is what needs fixing, not a cast put back. A useful check is that the project still compiles and that onOrgFound and onAffiliateLinked still receive the same objects as before.